The home test that checks saying hello from the header and from the grid can pass without proving anything on its second greeting. It reads whatever dialog was shown last, so an older, already-closed greeting dialog satisfies the check. Each hello should be shown to open a new greeting dialog that then closes by itself. That way a broken second greeting fails the test.

Right now `sayHelloFromHeaderAndGridShowsTheDialogOnceADay` clicks a hi view and then calls `helloShownTo(uid)`. That helper waits for the server to store a type-2 letter from `me` to `uid`. It then grabs `ShadowDialog.getLatestDialog()` and waits for it to be an `AlertDialog` that is not showing. On the second hello, from the grid item `iv_item_header_hi`, the latest dialog may still be the one from the header hello, which has already closed. The await then succeeds straight away, whether or not a new dialog appeared. It also captures `dialog` after the letter wait, so the lambda only ever checks that one reference.

I'll move the click into the helper and pass the hi view along with the uid. That way the helper can record the latest dialog before clicking. After the letter shows up, it waits until the latest dialog is a different object. Only then does it take that dialog, assert it is an `AlertDialog`, and await `!isShowing()`. Leaving the click in the caller would mean the caller has to snapshot the dialog, and the helper's contract would be easy to misuse. The first call's "before" may be null, and the inequality handles that fine. The final once-a-day toast check stays outside the helper, since that click should not open a dialog. The helper's doc comment needs updating to say a new dialog is expected after the click. `View` and `assertTrue` probably need imports checked.